The tariff group-benefits options block no longer builds against the current module layout. TrackerApi now lives in the components features internal package, and EntityTariffInfoOptionGroup is expected in the app's own tariff entities package rather than the tariffs API module. The block should compile against those locations and behave as before: it should still render the option tiles and group tiles and still track events. This matters because the same relocation affects several tariff and service screens, and they all have to build together.

This block imports TrackerApi from the storage tracker package and EntityTariffInfoOptionGroup from the tariffs API entities package. Both appear to have moved. TrackerApi is now under the components features internal package, and the option group entity is expected next to EntityTariffInfoOption in the app's tariff entities package. Sibling screens are being moved to the same locations. Those include the benefits main block, the aggregated-benefits popup and the service blocks. So this file should point at the same places, and the build should not carry two copies. Repointing the imports is the least invasive fix. It doesn't touch how tracking or the entity is used.

The two AdapterLinear calls currently rely on the diamond operator. The element type is inferred from the constructor arguments alone, not from the init arguments or the binder lambda that comes after. After the relocation, I would rather not depend on inference through a chained setItemSpace call, where the type is probably fixed at construction. I'll state the type explicitly: EntityTariffInfoOption for the options tiles and EntityTariffInfoOptionGroup for the group tiles. The lambdas' item parameters then get those types directly. The other screens get the same explicit typing, which keeps the code uniform.

Everything else should stay as it is. That covers the tile-state handling through allOptionsState, the isTilesInitialized flag, and the item spacing resources. It also covers collecting blocksTiles. The remaining callers of the old TrackerApi path or the old entity package still need a search, because a stale import anywhere will break the build. A test should confirm the block still inflates both tile lists for a sample tariff. It should also confirm that toggling an option still reports checked state through the listener.